Across the codebase, `ContextCompat` is imported under the alias `ColorResolver`. The alias hides which AndroidX class is actually being called and makes the code harder to search. Color lookups should refer to `ContextCompat` by its real name everywhere, with no change in behaviour.

In this viewer color-set applier, `ContextCompat` is imported as `ColorResolver`. The circle indicator's stroke color comes from `ColorResolver.getColor(context, currentTheme)`, where `currentTheme` falls back to 0 when there is no binding or page state. The alias tells a reader nothing beyond the real name. It also breaks grepping for `ContextCompat` usages, and it differs from other files that import AndroidX classes like `WindowInsetsControllerCompat` directly. The same alias is used in many files: adapters, item views, the epub viewer's applier and a data-class model. They all need the same treatment, so one alias isn't left behind.

The fix is to drop the `as` clause and call `ContextCompat.getColor` directly. I'm not wrapping it in a helper, because that would bring back the indirection I'm removing. This is a pure rename, so the 0 fallback and the drawable setup stay exactly as they are. A compile and a search for leftover `ColorResolver` references are what matter here; existing behaviour tests should pass unchanged.